The course detail screen and the video playback screen each carry their own copy of the course "like" (thumbs-up) logic. That covers tracking whether the user has liked the course, the like count, the icon and label, and sending like or unlike requests. The two copies are identical today, but any fix or tweak has to be made twice and they can easily drift apart. I want the like button to behave exactly as it does now on both screens, with that behaviour defined once and shared, so both screens always stay consistent.

Right now NewPlayCourseActivity holds thumbsImg and thumbsTV, plus two bits of state, isThumbs and thumbsUpCount. In onCreate it builds a ThumbsUpPresenter around an anonymous ThumbsUpContract.View. When a create succeeds, that view sets isThumbs true and increments the count. When a cancel succeeds, it sets isThumbs false and decrements. On error it shows a toast. Both success paths then call showThumbs, which picks the thumbs_up_chick or thumbs_up mipmap as the background and writes "点赞" followed by the count. When the course detail arrives, the state is seeded from info.isThumbsUp() and info.getThumbsUpCount(). The click on thumbs_up is guarded by info != null and sends either getThumbsUpCancle or getThumbsUpCreat with the course id, "Course", an empty string, and "取消点赞" or "点赞". PlayVideoActivity repeats the same anonymous view, the same fields and, probably, the same helper and click branch.

The problem is not a bug but duplication. Every detail of the like widget, from the resource names and label text to the request arguments and count arithmetic, lives in two activities. Both already extend BaseActivity and implement different contracts (NewPlayContract.View here, VideoPlayerContract in the other), so the shared piece shouldn't go into a common base class. A small collaborator fits better. I'll add CourseThumbsUp in the widget package. It implements ThumbsUpContract.View itself, owns its ThumbsUpPresenter, and takes the ImageView and TextView in its constructor. I also considered having the activities implement ThumbsUpContract.View directly, but that only moves the callbacks around without removing the copy.

The object gets a small API. show(thumbs, count) stores the state and renders it, and it is used both for the initial server value and from the success callbacks, which call show(true, count + 1) and show(false, count - 1). toggle(courseId) chooses create or cancel from the current state and passes the same arguments the activity passes today. onError still toasts the message, and setPresenter stays a no-op as before. The string id conversion stays in the caller, which suits PlayVideoActivity since its courseId is already a String.

In this activity, I'll replace the two views and two state fields with a single thumbsUp field. I'll build it in initViews from R.id.thumbsImg and R.id.thumbsTV, call thumbsUp.show with the info values where the detail is bound, and have the click branch call thumbsUp.toggle(String.valueOf(courseId)). The info != null guard stays in the activity so that a tap before details load still does nothing. showThumbs, the anonymous view, and the ThumbsUpContract and ThumbsUpPresenter imports go away. I still need to check whether ToastUtils is used elsewhere in each activity before touching that import. PlayVideoActivity gets the same treatment.

On edge cases, the behaviour should be unchanged. State flips only on a successful response, so a tap before the response arrives sends the same kind of request again, just as it does now. The count is adjusted locally by one rather than re-read from the server, also as now. The presenter is created when the wrapper is constructed instead of in onCreate after the detail presenter. That ordering shouldn't matter, but I'll confirm ThumbsUpPresenter's constructor has no side effects that depend on it.

A test for the wrapper should pin down several things. show sets the liked or unliked background and the "点赞" + count text. onSuccessCreat and onSuccessCancle move both the state and the count by one in the right direction. toggle calls getThumbsUpCancle when the course is liked and getThumbsUpCreat when it isn't, passing the given id, "Course", an empty string, and the matching label. A screen-level check should confirm that tapping before details load sends nothing.